Every CLI test class (LdapTest, SignTest, CryptTest, SpeedTest, TspTest) carries its own copy of the same scaffolding: a temporary directory, the OK result string, a run helper and a file helper. They also reach into StoresTest for the shared profile-building routine and the OK constant, which ties unrelated tests to one test class. The tests should share this setup from one common place. Each test should keep only its own logic, and adding a new CLI test should not mean copying the boilerplate again.

Right now LdapTest declares a @TempDir Path dir, its own OK copied from StoresTest.OK, a run method that calls Run.main(dir, args), and a file method that resolves names in dir. SignTest, CryptTest, SpeedTest and TspTest repeat exactly the same members. StoresTest holds the real OK text and a static profile(Path dir, TestCa ca, String name, int usage, KeyPurposeId... eku). That method writes ca.cer and ca.crl, creates the profile and stores, exports a request, issues the certificate and imports it as signer. Every other test calls it as StoresTest.profile(dir, ...), so StoresTest acts as a utility class as well as a test class.

I want an abstract base, CliTest, that owns dir, OK, run, file and an instance profile(ca, name, usage, eku...) that uses the inherited dir. Each test then extends it. A plain static helper class would still need dir passed in everywhere and would not remove the @TempDir field. Inheritance fits, because JUnit 5 injects @TempDir fields declared in a superclass. LdapTest's @BeforeEach then calls profile(ca, "P", usage) and profile(ca, "Q", usage) directly. Its own server and url fields and its AfterEach stay as they are.

Some things need care. StoresTest keeps its write helper and its @BeforeEach named profile(). That no-argument method overloads the inherited profile and does not clash with it. Still, I should check that JUnit doesn't treat the base-class method oddly. Imports of Path, TempDir and KeyPurposeId become unused in some classes and should go. TspTest still uses KeyPurposeId, so I'll keep it there. The existing tests should still pass unchanged, which shows the shared setup behaves the same.